The shared navigation and utility helpers have been reorganised. Several navigator entry points, their parameter names, the login callback data fields and the boolean helper now have different names or shapes. The link router still calls the old ones, so it no longer builds against the updated helpers. It needs to follow the new API and keep the same routing behaviour: the same pages opened with the same link parameters, the same login request code, and the same RN page handling. Link-based navigation across the app depends on this router, which is why it matters.

The router maps a link's page code to a navigator call. When login is needed, it opens login for a result with request code 4737 and a `LoginCallbackData` that carries the parsed map. "product_list" opens the product list with page type 2, virtual goods ids and gsns taken from `linkParamsMap`. "my_address_list" passes the query map as a named `params` argument. "address_add" turns `isAddressListEmpty` into a boolean with a free `toBoolean(...)` function. "product_detail" passes the `event` parameter. The RN page branches go through `ArouterNavigator.navigate`. All of these names have moved in the shared helpers, and the sibling link handlers are being migrated the same way, with `jumpLogin` becoming `performLogin`, `openLoginTo` becoming `openLoginOrRegister`, free `getFirstNonBlank` becoming an extension, and `trueOrFalse` becoming `toBoolean`.

I am only re-pointing calls. The login path becomes `openLoginOrRegister` with `successTo = 4737`, and `LoginCallbackData` now takes `loginTips` and `businessMap`, with the same false/empty/map values. The product list becomes `openCategory` with `from = 2`, `virtual_goods_ids` and `gsnIds`. The detail call becomes `openGoodsDetailFromObject` with `fromType`. Both RN calls become `navigateWithExtras` with the same path and bundle. I am deliberately not touching the logic, including the `/vovalm/main` login condition. Keeping this a pure rename makes the change easy to review.

There are a few things I still need to check. The address list call now passes the map positionally, so the second parameter of `openAddressList` has to be the params map and not some other argument. `linkParamsMap["isAddressListEmpty"]` can be null, so the `toBoolean` extension must be declared on `String?` and should give false for null, the way the old function probably did. I also need to confirm that `businessMap` and `loginTips` carry the same meaning as `realUrlLink` and `callbackLink`, so the post-login redirect still works.

A test should route each affected page code through the router. It should check that login is requested with 4737 and the original map, that the product list gets the route_sn and a source of 2 with the ids and gsns, and that a missing `isAddressListEmpty` gives false. It should also check that `event` reaches the detail page, and that RN links still navigate to "/activity/rnPage" with the bundle.